The flow classes in package y9, such as the block-backed c_2, refer to Kotlin runtime types through unclear short aliases. Examples are k9.p_2, c9.g_2, c9.d_2 and y8.i0_2. They should use the real Kotlin types so the code is readable, can be maintained, and lines up with the rest of the codebase.

Today c_2 keeps its block as a k9.p_2. Its constructor takes a c9.g_2 context, and c(scope, continuation) takes a c9.d_2 continuation. If the block's result equals d9.b_2.e(), c returns it unchanged. Any other result makes it return y8.i0_2.a. From how they are used, these aliases are probably Function2, CoroutineContext, Continuation and Unit. I plan to refer to those directly: kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and Unit.INSTANCE.

I won't add wrappers or adapters around the aliases. The goal is simply to name the real types. The behaviour stays exactly the same: the identity check against d9.b_2.e() remains, and only the non-suspended result changes spelling. I'll update the comment to say Unit.INSTANCE. The same rename applies to p_2 and j_2 in y9, and to callers elsewhere that pass lambdas or use Unit. A test should confirm that a block returning d9.b_2.e() passes through unchanged and that any other return yields Unit.INSTANCE.